The generated routine classes still use bare -1 and -3 for their control-flow signals: "finished normally, carry on" and "the called routine asked to exit". These numbers are spread across main(), the label routines, the after-call exit checks and the call-stack failure handler. Readers cannot tell what the numbers mean, and the same files mix them with the named exit value. I want these signals expressed by name, consistently across the routine classes, with no change in behaviour for any caller.

In this class, main() calls lbl_INIT() and returns the result straight away if it is anything other than -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_INIT() invokes STORE_OVERRIDE, either through a unit-test stub or directly. After each call it returns -3 when session.getStateSubroutineAfterCall() is -3, and it finishes with the same -1 exit. In invoke, a failing checkCallStack is caught, the subroutine state is set to -3, and label and status are forced to -3. Every one of these is a magic number. The runtime already has named equivalents: one sibling class returns LABEL_EXIT from its exit checks, and one catch block assigns LABEL_EXIT where the others write -3. So LABEL_NULL and LABEL_EXIT probably equal -1 and -3.

I will use the names wherever the value is a session state or a label-routine result. That covers the _Sys_PostGlobus comparison, _Sys_ReturnTo, the return values, the getStateSubroutineAfterCall comparisons and setStateSubroutine. I prefer this to adding local constants per class because the base class already supplies the names, and the other routine classes need the same edit so they all read alike.

The main risk is a named constant whose value differs from the literal it replaces. That would silently turn every exit into a continue, or the reverse, so I will confirm both values in the base class first. A test should show three things: main() returns LABEL_NULL on a normal run; it passes LABEL_EXIT straight back when the stubbed STORE.OVERRIDE leaves the after-call state at exit; and a call-stack failure leaves the session subroutine state at LABEL_EXIT.